The agreement screen, the main list screen and the other screens that talk to the server do not reach the shared server configuration consistently. The URL, retry-policy and saving helpers live on a single shared configuration object, but some callers reach them as if they were plain static calls while others go through an accessor spelled differently. Every screen should reach these helpers the same way, so the project builds again, while each request, its URL, its retry behaviour and the stored agreement flag stay exactly as they are now.

In this activity three things touch ServerConfig. After a successful acceptance it saves "1" under "sozlesme", which onCreate checks on the next launch to skip fetching the agreement. It also builds the sozlesme_kabul_etti URL and, in the logged-in branch of onCreate, the sozlesme URL from getServerUrl() plus gKey and serviceId. Both requests get their retry policy from createRetryPolicy(). All of these are written as static calls on ServerConfig. getServerUrl, saveString and createRetryPolicy are instance members of the shared configuration object, so from Kotlin the calls have to go through that object's singleton field, not the class name.

The other callers point the same way. MainActivity uses the same static-looking form, and ResimListActivity and OrtakAlici reach the object through a lowercase instance field. The plan is to make every caller use one field, INSTANCE, whether it is written in Kotlin or Java. I am not turning these into static helpers, because the Java side already holds the object in a local variable (ServerConfig config = ...) and calls methods on it. Going through the singleton changes only how the methods are reached. isLoggedIn, getStoredString, parseIntOrZero and parseJsonOrEmpty are still called statically elsewhere. I leave those alone, and I still need to check how onCreate here reads gKey and serviceId.

MainActivity, ResimListActivity and OrtakAlici need the same edit. ServerConfig itself probably needs its singleton field named to match. A test should confirm the project compiles and the built URLs are byte-for-byte the same. Accepting the agreement must still store "1" under "sozlesme", so the next launch goes straight to MainActivity.